The layout code in the settings list popup dialog uses two local constants, WanzPerRow and HanzPerCol, for how many buttons go in each row and column of the grid. The names are unclear and don't say what they count, which makes the positioning math for the header and item rectangles harder to follow. Give them names that plainly say they are buttons per row and buttons per column. This is a readability cleanup only: the popup's layout must not change.

The layout method builds a grid of 4 buttons per row and 3 per column. It centres the grid with StartX and StartY, sizes the header rectangle to the full row width, and places each item. The item's column comes from c modulo the row count, and the row counter iy increments after the last item in each row. Every one of these calculations reads WanzPerRow or HanzPerCol. It is unclear what those names are meant to say, and a reader has to work back from the arithmetic to see that they are button counts. I want names that describe the quantity directly: btnPerRow and btnPerCol.

I'm doing this as a straight rename of the two local finals, not a move to class-level constants or a change that derives the counts from the item total. Those options would change structure or behaviour, and this step should change neither. The values stay 4 and 3. The comments already talk in those terms, such as the 4*102 and 3*102 in the example and "every 4th item", so they still hold. Each use has to be renamed: the two declarations, the StartX and StartY formulas, the header width, the item x offset, and the wrap condition in the loop. Missing one won't compile, since the old names go away, so the compiler will catch any I miss. The constants are locals, so nothing outside this method can depend on them.

Nothing about more than 12 items running past the centred rows changes; that behaviour stays exactly as before. A test, if one exists for this layout, should check that the header and item rectangles for a given width, height and item count are identical before and after the rename.